The web client activity view builds its binding by looking up the progress bar, toolbar and web content views through an unclear helper, `f_2.h`, imported from the Glide package. The lookup should go through the standard view-binding child lookup instead. The screen's behaviour must stay the same, including which missing view gets reported.

Right now the binding factory in WebClientActivityView inflates `activity_web_full_client` and checks for `R.id.progress`, `R.id.toolbar` and `R.id.web_content` in turn. Before each lookup it updates `id`, so a failure names the first view that is absent. Each lookup calls `f_2.h(view, id)` from `com.bumptech.glide`. The name says nothing, and an image-loading package is an odd home for a child-view finder. The same pattern recurs in the other web client views, the phone login web provider, the scan layout task and the compress result view. So I'm changing all of them together rather than wrapping `f_2.h` in a local helper.

`ViewBindings.findChildViewById` is the usual choice. It has the same shape: it takes a root view and an id and returns a nullable view. I only need to swap the import and the calls, and keep the `as ProgressBar?`-style casts and the null-check chain as they are. The `WebFullClientBinding` constructor call and the `viewBinder` assignment stay the same. The main thing a test should pin down is that inflating the layout with all three views still produces a binding. It should also check that dropping any one view still raises the error naming that view's id. I'll probably also check whether anything else still imports `f_2`.